The camera list code reads device fields whose names do not match what they hold. A camera's password sits in a field called deviceName, its display name in address, and its model in port, and the per-device settings have similar misleading names. The fields should be named for what they actually store, so that readers stop confusing the password with the name.

At the moment, DeviceEntry carries deviceId, deviceName, address and port. The list activity copies deviceName into itemBean.password and shows address as the camera's name in the remove-camera dialog. In onSaveInstanceState it stores deviceName under "pw", address under "name" and port under "model". So the data is wired correctly, but every read looks wrong. DeviceSettings is the same: its password field holds the thumbnail path, and bitDepth and channelLayout hold the "24" clock and "C" temperature defaults. The plan is to rename the fields to password, name and model, and to did, imagePath, timeClock, temperature and nonStop.

Renaming the fields is better than adding comments or accessor methods, because the wrong names then cannot leak into new code. The renames must keep every mapping as it is. The saved-state keys "did", "pw", "name" and "model" stay the same, so state that has already been saved still restores. The renames also touch CameraListAdapter (imagePath for the thumbnail, name for the label), the password check in ChangePasswordDialog, and the DAO and UI tests. Those tests should still show that the saved name and password round-trip through the connection manager, and that the stored image path comes back through the service manager.